When the car selector is reset for a city that offers fewer than three car types, it ends up in a broken state: the stored list of types is replaced by the short one while the names, icon and selected type stay from before, so the view can show mismatched data or fail. Resetting by city alone also does not redraw the view. A short list should leave the previous selection intact, and a reset should visibly refresh.

Right now `initCarTypeData` writes the result of `CityDataUtils.getCarTypes(cityCode)` into `mCarTypes` before it checks the size, so on a short list it returns early having swapped the list but not `initCarName`, `mCarContent` or `mCarType`. The two-argument `resetView` is worse: it assigns the list with no check at all and then calls `updateView(carType)`, which probably reads positions from `mCarTypes` that a short list does not have. The one-argument `resetView` only calls `initCarTypeData` and never calls `updateView`, so even a valid reset leaves the old picture on screen.

I fetch into a local `carTypes` and only assign `mCarTypes` once it has at least three entries, in both places, so the comment about what is left unchanged now truly includes the list. The one-argument `resetView` then calls `updateView(mCarType)` when `mCarTypes` holds at least three, which is the kept old list if the new one was short. Tests should cover a short list for each reset path, checking that the old list and selection stay and nothing throws, and a normal list, checking that the view updates.